The query builder's special handling of Boolean filters depends on a column flags helper from the `types` package, which this package is dropping. Boolean filters on columns of type code 24 should still match 1 for true and 0 or NULL for false.

Today, when a filter value is not null, `QueryBuilder` calls `TableField.hasFlag(column.flags, 24)`. If that check passes and the value is a Boolean, it writes the condition inline. True becomes `= 1`, and false matches 0 or NULL, with no argument added. The comment says "flag 24". The rule is really about what kind of column this is, so I want to test `column.type` against 24 through `ShortcutType.matches`. That also removes the `types.TableField` import. I'm not keeping the flags test, because it ties this package to a helper it is leaving behind. `JoinClause` makes the same kind of call, `hasFlag(2, 1)`, so it changes together with this. Whether `matches(2, 1)` gives the same `enabled` result there still needs a look.

The rest of the branch stays as it is: the inline SQL, the unchanged argument list, the IS NULL path for null values, and the ordinary path for non-Boolean values. Tests should check several cases. A type-24 column with true should produce `= 1` and no argument, and with false the 0-or-NULL condition. A Boolean on a column of another type should take the ordinary path.